In the feed, a normal post card reused by the list keeps showing the picture from whatever post it displayed before when the new post has no image block. Posts without a picture should show the default background instead, so readers are not shown another post's image.

Right now the bind method in NormalFeedDelegate walks item.post.blogItems and, for the first block whose type is exactly "image", loads it into binding.image through ImageLoader.loadCachedImage. When no block qualifies, nothing touches the view, so a recycled holder still holds the previous post's bitmap. The existing comment even says so. There may also be a Glide request from the earlier bind still in flight, which could land after the new bind and overwrite it.

So before the loop I cancel any pending load with Glide.clear on the view and set R.drawable.default_background. Then an image post still overwrites it through the loader. Resetting only in an else branch would miss the in-flight request, and clearing first covers both cases. A test should bind a card, put some other drawable on it, rebind it to a post with only a text block, and check that the drawable comes from default_background.